The radius slider in the location picker dialog does nothing useful. It is an IndicatorSeekBar, but the shared callback object that is supposed to react to it implements a device-connection listener instead of the seek bar's listener. Dragging the slider therefore never updates LocationPickerDialog's radius or the distance label. Moving the slider should set the radius from the slider's value and refresh the label, which shows centimetres, metres or kilometres as the code already formats it. Starting and ending a touch should do nothing.

DispatchingCallbacks is one object that serves many callback interfaces, switching on kind and casting target. The radius logic sits in onDeviceFound(BaseConfig). It casts target to LocationPickerDialog, sets radius from locationInfo.value and scales it with NetUtils.scaleValue. It then builds the label: fixed "11 cm" below 1.11 m, and km above 1000 m. The empty onError and onCancel are documented as the start and end of a touch on the seek bar. So the body is plainly seek-bar logic, but it is attached to ConnectionListener's methods, and a ConnectionListener cannot be registered on an IndicatorSeekBar. The slider's events never reach this code.

I'll swap ConnectionListener for the library's OnSeekChangeListener in the implements list and move the existing logic onto its methods. onSeeking(SeekParams) reads progressFloat rather than the integer progress, so fractional positions still map through scaleValue and the small-distance labels stay reachable. onStartTrackingTouch and onStopTrackingTouch stay empty. I could write a separate listener inside the dialog, but this class already hosts the logic and the kind/target pattern. Keeping it here avoids duplicating the label formatting.

Dropping ConnectionListener has a cost. Anything that still passes a DispatchingCallbacks where a ConnectionListener is expected will no longer compile, so I need to search for those uses. I also need to confirm that the dialog registers this object through setOnSeekChangeListener with the right kind and target. A test should drive onSeeking with SeekParams values on both sides of 1.11 m and of 1000 m. It should check that radius equals progressFloat and that the label text follows the existing rules. It should also check that the touch start and stop callbacks leave radius unchanged.